The command-filtering code is hard to follow because of cryptic short names. The group lookup in Main is called `p` and the check in the event listener is called `pp`, so readers cannot tell what either does. The names should describe their purpose, and behaviour must stay exactly the same.

In the listener, the command handler calls `pp(cmd, skupina)` when the command contains a slash. If it returns false, the event is cancelled and `Main.nomsg` is sent. `pp` loops over `Main.p(skupina)`, which reads the group's file under the data folder's `groups` directory. For each entry it checks whether the command starts with that entry, ignoring case, followed by a space. Neither name says any of this. I'll rename `pp` to `isAllowed` and `Main.p` to `getCommands`. The same cleanup is going on in the sibling plugins, where flags like `le`/`de` and `te`/`ddjalm` are getting descriptive names.

This is a pure rename, so the matching logic and return values stay untouched. Both methods are public, so I still need to search the project for any other callers of `pp` or `Main.p` and update them, or compilation breaks. No new test is strictly needed. The existing behaviour still needs to hold after the rename, and a quick check should confirm it: an exact listed command followed by arguments is allowed, and anything else with a slash is blocked.